The bottom-sheet dialogs in the PromotionsItems screen (delivery-day picker, checkout, end-visit) use click and dismiss listener classes with opaque numbered names such as PromotionsItemsCheckoutDialog2 or PromotionsItemsEndVisitDialog3. Nothing in these names says which dialog a class serves or whether it handles a click or a dismissal, so the code is hard to read and maintain. These listener classes should get descriptive names that state the dialog and the event, with no change in behaviour.

Each dialog-building method in PromotionsItems ends the same way. It stores the result of showSheet(view) in bottomSheetDialog.element, then attaches a dismiss listener built from a class named after the activity plus a dialog name and a number. The checkout sheet also hooks its bt_close button to another numbered class. The number is the only thing that separates the click handler from the dismiss handler. PromotionsItemsCheckoutDialog2 and PromotionsItemsCheckoutDialog4 look alike, yet one closes the sheet on a tap and the other reacts to the sheet going away. Readers have to open each class to find out what it does.

I'm going to rename these listener classes to say their dialog and their role. That gives DeliveryDayDialogDismissListener, CheckoutDialogClickListener, CheckoutDialogDismissListener and EndVisitDialogDismissListener. The activity prefix is not needed because the classes are probably only used from this activity. Turning them into inline lambdas, as bt_details already is, would also work. But that change is larger than a rename, and these classes hold the bottomSheetDialog reference in a way I want to keep. Their constructors keep the same argument, the bottomSheetDialog holder, so the call sites change only by name.

The class declarations must be renamed wherever they live, probably as top-level or nested classes in this same file. I also need to search the project for any other reference to the old names so nothing breaks at compile time. Behaviour should not change at all. Opening and dismissing each sheet, and tapping bt_close on the checkout sheet, should work as before. A compile check, plus a quick manual run of each dialog, is enough.